Code that needs the app's default Realm database goes through the unclear name `io.realm.n0_2.b0()`. It is hard to see what that call does or why it is made. Reads and saves of products, settings and customers should say plainly that they open the default Realm instance.

In ProductsTask, when `edges` is not empty, the products are mapped with `CartMapper.toProductList`. Then `io.realm.n0_2.b0()` is called and its result thrown away, with a comment saying the call runs before the products are saved. After that, `AppSettings.saveProducts` is given a `MainThreadCallback`. The same opaque call appears in many places: adapters, callbacks, fragments, activities and CartMapper's store path. CartMapper also uses `a0` and `o` on the returned object inside a transaction. These are probably the default-instance lookup, copy-or-update and commit. I plan to name them through the public `Realm` API.

I am keeping the call where it is rather than dropping it. The comment shows its position before the save is intended, and I only want to make it readable, not change its effect. So ProductsTask gains the `io.realm.Realm` import and calls `Realm.getDefaultInstance()` in that spot. Every other call site needs the same treatment, and any imports of `n0_2` that end up unused should go. A test should check that a non-empty page still saves the products and hands them to `MainThreadCallback`, and that the empty-edges path behaves as before.